The lead edit screen can crash when the state or country dropdown reports a selection without an attached row view, which can happen during setup or restore. Picking a state or country should work reliably without crashing, while the hint row keeps leaving typed values alone.

Both `stateSelectedListener` and `countrySelectedListener` override `onItemSelected` with `arg1` declared as a non-null `View`. The interface is Java, and Android can pass a null view, probably when a selection is set before the spinner has laid out its rows. Kotlin checks non-null parameters at entry, so the call fails before the position logic runs. I will declare `arg1` as `View?` in both overrides. That matches the platform contract and is the smallest fix. Catching the failure or delaying when the listeners are attached would hide the problem and leave the signature wrong.

The bodies probably do not use `arg1`, but I still need to check that nothing in them dereferences it. The hint behaviour stays the same. Position `DEFAULT_POSITION` still leaves the typed state unchanged, and for country it neither overwrites the typed value nor triggers a states request. A test should call each listener directly with a null view. At a non-default position it should check that the value updates. At `DEFAULT_POSITION` it should check that the value stays unchanged and no states request is sent.